In the IE emulation registrar, the emulation value 10001 is hard-coded in two places: once where the DWORD is written and once where an existing value is compared against it. Both should come from a single named value, so the written threshold and the checked threshold cannot drift apart.

Right now `IeEmulationRegistrar` writes the literal 10001 as the DWORD data for `execName`. Separately, `shouldBeWritten` reads the first four bytes of the existing value with `ByteBuffer.getInt` and flags a rewrite when that number is below 10001. The two literals have to agree. If someone changes one and not the other, the registrar either keeps rewriting the key or never upgrades it. I am moving both to one class-level constant, `IE10_KEY`, which names the IE10 emulation mode. The sibling registrars are getting the same cleanup for their bare access levels and file names, so this fits that pattern.

This is purely a naming change, so behaviour must stay identical. The constant must be an int equal to 10001, and the comparison stays a strict less-than. The existing byte-order and short-buffer handling stays untouched. A test should pin two things: an existing value of 10001 or higher is left alone, and a lower value is overwritten with 10001.